The main pager on several screens, including the quiz, quiz-analysis, course-template and my-collection screens, is held in a field called `institutionViewPager`. That name says nothing true about these screens. It looks like a leftover from elsewhere and makes every place that reads the current quiz page look as if it deals with institutions.

On the quiz screens the field is public and static, so other classes read it by that misleading name too. I want the field to have a plain, neutral name that simply says it is the screen's pager, used the same way on every screen. Nothing the user sees should change.

Today `ResQuizMainAct` keeps its pager in a public static `institutionViewPager`. It is assigned from `findViewById(R.id.mainui_vp_main)` and read all over the activity. The next-question handlers use `getCurrentItem()` to pick the `QuizsData.DataBean` from `model`. So do `callCommit` before `TimeOutSave`, the `onPause` autosave and the two media-upload paths. The RxBus page-jump handler calls `setCurrentItem`. The scroll-state listener uses it to record `mViewPagerIndex` and decide when to post `quiz_pager_next`. The field is set to null on destroy when `mAct == this`. `QuizMainAct` has the same public static field. `ResQuizAnalyzeAct` exposes it as a public instance field, and `MainCourseTemplateFM` and `MyCollectionAct` hold private ones.

None of these screens has anything to do with institutions, so the name misleads whoever reads the paging logic, which is already subtle. The name was probably copied from another screen and never adjusted. The fix I want is a straight rename to `viewPager` in every one of these classes. A single consistent name means anyone moving between the quiz, analysis, collection and course screens sees the same identifier for the same role.

I am keeping this to a pure rename and not reworking how the pager is shared. The static fields and the cross-instance sharing described in the class comment are a separate concern. Mixing a behaviour change into a rename would make both harder to review. So type, visibility, static-ness, the null-clearing in destroy and the null guards in `onPause` and the save helper all stay as they are, with only the identifier changing. The layout id `mainui_vp_main` stays too, since it belongs to the XML, not the field. Each listener body, the `setOffscreenPageLimit` call, the `postion <= model.size()` bound and the settle-state condition keep their exact logic and only refer to the new name.

The part that needs care is reach. `QuizMainAct.viewPager` and `ResQuizMainAct.viewPager` are public static, and the analysis activity's field is public. Fragments or helpers elsewhere, probably the quiz page fragments and the answer card, may read them directly. I need to search the whole project for `institutionViewPager`, including the other changed files, and update every reference. I also need to check there is no string-based or reflective lookup of the old name, which the compiler would not catch. The private fields in `MainCourseTemplateFM` and `MyCollectionAct` are self-contained. There, `tabLayout.setupWithViewPager` and `initPager` just need to use the new name.

I also want to avoid accidental shadowing. If any of these classes already has a local or parameter called `viewPager`, a bare reference could bind to the wrong thing. In `QuizMainAct` some references are qualified with the class name, which helps. In `ResQuizMainAct` they are unqualified, so I should scan each method using the field for a local of that name.

Since behaviour must not change, a successful build with no remaining references to the old name is the first check. After that, a manual pass should confirm the quiz flow still works:
- Swiping forward posts the page-next event when settling.
- The next button advances by one, and on the last question it opens the answer card.
- Jumping from the answer card lands on the chosen question.
- Pausing autosaves the current item.
- Picking an image or video uploads against the question on screen.
- The analysis screen posts its result event on settle and when idle on the last page.
- The collection and course screens still build their tabs from the pager's titles.